The notification-action logging method in UserEvents names its duration parameter `lastShown`, which reads like a timestamp, yet both analytics sinks record the value as hours shown. Callers can easily pass the wrong value. The parameter name and its comment should plainly say the value is a duration in hours.

Right now `logNotificationAction` takes `long lastShown` and passes it in two places. It goes to `TagManagerTracker.pushScreenView` under the key "getmore-hoursShown", and it is the last argument to `UserInteractionAnalytics.logUserInteraction`. The comment has to add that `lastShown` "is sent as hours shown in both sinks", which shows the name works against the meaning. Someone reading only the signature could pass an epoch time. I am renaming the parameter to `hoursShown` so the signature states the unit and the extra comment sentence can go. The note about the action being part of the screen name and lower-cased stays.

This is a rename only. The type, the map key, the screen name and the argument order stay the same, so the values sent do not change. Java parameter names are not part of the call-site contract, so callers compile unchanged. I should still check that each caller already passes hours and not a timestamp. A test could assert that the value given to this method shows up unchanged as "getmore-hoursShown" and as the last argument of the interaction log.